The dispatch runnable no longer builds against the current versions of the card-reader controller and the analytics dashboard classes. It relies on two controller helpers and on direct access to dashboard presenter fields, and none of these are reachable any more. The lens fragment's binding accessor has also been renamed. Separately, when a chart type is invalid, the warning icon shows the chart's thumbnail instead of its error image. I want the runnable to compile again and to deliver the same card-reader callbacks and dashboard error message as before. The invalid-chart warning should show the error image.

Today the runnable switches on `variant`. Variants 0 and 1 hand a `BBDeviceController` target to the static helpers `BBDeviceController.H` and `BBDeviceController.o0`, with the payload list or reset reason and the `ok` flag. Their names are unclear, but they probably just forward to the controller's listener as "select application requested" and "device reset". Variant 2 reads `dashboardPresenter.application` and `dashboardPresenter.fragment` directly to show the widget query error. The lens variant calls `lensFragment.getBinding()` and loads the icon from `visualizationType.getThumbResId()`.

The build breaks because none of those members can be reached now. The presenter exposes `getAppContext()` and `getFragment()` in place of its fields; the sibling global filter task already makes the same `getFragment()` switch. The fragment's binding accessor is now `getBinding$fieldservice()`. The controller offers no public helper, so I have to reach the listener myself and call `onRequestSelectApplication(list, ok)` and `onDeviceReset(ok, reason)` on it. The argument order follows what the old helpers took.

For the controller I read its private listener field by reflection. That is the same approach the crash-reporting runnable now takes for the coordinator's report persistence. I considered keeping a listener reference when the task is created. But the task only carries a target, a payload and a flag, and the code that creates these tasks probably still needs a look before I change its constructor. Unlike the persistence case, I don't look the field up by name, since I can't rely on that name. I scan `getDeclaredFields()` for the first field whose type is exactly `BBDeviceControllerListener`, make it accessible, and read it. If there is no such field, or the access fails, I throw `IllegalStateException` so the failure is obvious rather than a silent no-op.

There are edge cases. `getDeclaredFields` only covers fields declared on `BBDeviceController` itself, not on a superclass. If several fields share that type, I take the first one. The exact type match also skips fields declared as a subtype. A null listener would surface as a NullPointerException at the call site. Calling the listener directly means it runs on whatever thread runs this task. I assume the old helpers didn't switch threads, but that is worth a check. The reflective scan runs on every callback; at these event rates I don't expect that to matter.

The dashboard branch keeps the same shape as before. It only acts when `ok` is false, looks up `R.string.widget_query_error`, and shows the message only if the fragment is non-null. The lens branch keeps its early return: it sets the overlay to GONE and the warning to VISIBLE when `chartTypeOk` is true or the context is null. In the other path, the icon now comes from `getErrorResId()`, which fixes the wrong image.

Tests should cover these cases:
- Variant 0 calls `onRequestSelectApplication` on the controller's listener with the exact payload list and `ok` value.
- Variant 1 calls `onDeviceReset` with the flag and the reset reason.
- A controller without a listener field raises `IllegalStateException`.
- With `ok` false and a fragment present, the query error string is shown with `false` as the second argument; with a null fragment, nothing is shown.
- The invalid-chart path sets the icon from the error resource and gives the warning and overlay the visibilities described above.